The presenters' failure callbacks call their string argument `code`, yet it is the human-readable error message passed straight to `ToastUtils.showToast` or to the view. The misleading name invites bugs. The parameter should be named for what it holds, the same way in every presenter.

In CallRecordPresenter, each request callback overrides `onFail(String code)`. The first override is empty. The other two hand the value directly to `ToastUtils.showToast`. A value that gets toasted to the user is a message, not an error code. Other presenters work the same way: ChargePresenter even passes it to `getView().getOrderInfoFail`. So `code` is probably left over from an earlier idea of the callback contract, and it now misleads anyone who might try to branch on it or map it.

This is a pure rename to `msg` inside each anonymous override. Bodies and behaviour stay identical. Java parameter names are not part of the override signature, so the base callback class does not need to change, though its declared parameter name is worth a look for consistency. I'm applying the same rename across BlacklistPresenter, BindMobilePresenter, CallEvaluatePresenter, AuthStatusPresenter, ChargeRecordPresenter and ChargePresenter so the convention is uniform. No test should change. Compilation plus unchanged toast behaviour is enough.